Clicking an attachment message misjudges whether it came from the user. The sender is counted as the user whenever the sender string appears anywhere inside the user's full JID, so a different account such as "bob@host" matches "bob@hostx/res". Only the user's own JID, bare or full, should count. A corrupted attachment should also be ignored on click, not open a tag dialog with an empty id.

In `onMessageClick`, a `ChatAttachmentMessage` at level 1 or 2 is set to level 0 when `getFullJid().contains(getSender())` holds. That test is a raw substring test, so it matches more than the user. An empty sender matches every JID, and so does a sender that is only the domain or resource part, or an account whose JID is a prefix of the user's. I only want to accept an exact match with the full JID, or the bare JID followed by "/". That is `equals` or `startsWith(sender + "/")`, and it follows the usual bare/resource split without parsing the JID. With the new test an empty sender no longer matches. A null sender also stops throwing, because the concatenation gives "null/".

The second issue is the `CorruptedError` catch. It is empty, so `tempId` stays "" and `MessageTagDialog` is still built with that empty id. Returning from the catch ignores the click, which seems better than a dialog with nothing behind it. Tests should cover a full-JID sender, a bare-JID sender, the "bob@host" against "bob@hostx/res" case (which must keep its level), an empty sender, and a corrupted item, where no dialog may be built.